When a user picks a report file to attach, the size check is unreliable. It trusts a number that often does not reflect the real file size, so oversized files can slip through and valid files can be misjudged. The picked file's stream and the cursors used to look up its type and name are also never closed, which leaks resources on every pick. Size should be judged by what the file actually contains. Files of 10 MB or more should be rejected without loading the whole thing into memory, and everything opened should be closed afterwards.

Today the result callback does several lookups for the picked URI. It queries the content resolver for the MIME type and for the display name. For the size it takes `inputStream?.available()`, then checks that value against 10 * 1024 * 1024 bytes, exclusive, along with a suffix match on the MIME type. If the checks pass and there is an open stream, a display name and a project id, it calls `inputStream.readBytes()`, wraps the result in a `ProgressRequestBody` and hands it to `uploadReportFile`. Neither cursor is closed, and the stream is never closed either.

The root problem is `available()`. It only reports how many bytes can be read without blocking. For content-provider streams that can be zero, a buffer size, or anything else unrelated to the file's length. So the size gate is effectively arbitrary. A large file can read as small, pass, and then be fully loaded by `readBytes()`.

The code hints at a few other fixes. One is to add the size column to the cursor query, the same way the display name is read. But providers may leave that column null or unknown, and I still need the bytes for the upload anyway. Another is to call `readBytes()` first and measure the result, but that pulls an arbitrarily large file into memory just to reject it. Instead, I'll read the stream once, through a small helper that copies into a `ByteArrayOutputStream` in 8192-byte chunks and stops as soon as the count exceeds the limit. The stream gets closed through `use`. The resulting array's size becomes `fileSize`, and the same array becomes the request body. That gives one read, bounded memory, and a real size.

The bounds need care. The loop continues while the output size is `<= limit`. A file of exactly 10,485,760 bytes is therefore read completely, and its size equals the limit, so the exclusive check rejects it as before. Anything larger stops partway, somewhere above the limit but within one buffer of it, and is rejected without being read to the end. A truncated array is only ever produced for files that get rejected, so no partial upload can happen. If `openInputStream` returned null, `bytes` is null and `fileSize` falls back to 0, just as it did before. For that reason the upload guard has to test `bytes != null` rather than the stream. A read error should probably land in the surrounding catch, which only prints the trace, so that behaviour is worth confirming.

Both cursor blocks should move inside `cursor.use { }` so they are closed whether or not `moveToFirst` succeeds. The display-name block must still yield the name, or `uri.path` as the fallback, as the value of the expression. I also need imports for `ByteArrayOutputStream` and `InputStream`, and the comments should describe the new sizing. The MIME suffix check, the progress wrapping and the call to `uploadReportFile` stay the same.

Tests should pin down several things. A small JPEG, PNG or PDF uploads with exactly its original bytes. A file of exactly the limit is rejected, and a file one byte over is rejected. A stream whose `available()` returns 0 is still measured by its real length. The input stream and both cursors end up closed. Finally, an oversized stream is not read much past the limit.